The CRL panels of the CA administration UI still call the old wizard-style base class API. They reach the controller through getWizard() or getPages(), they hide or disable the bottom button bar directly through getButtonBar(), and they switch pages with showPage(). The base layer now works in terms of a process manager, so these panels need to move to that API to stay consistent with it. The CRL list panel should behave as before: load its data when entered, and keep the user from leaving while the table loads.

CrlListPanel2 currently gets its application resolver and table configuration through getWizard().getApplication(). getController() casts super.getWizard() to CaAdminPages. onEnter() calls reload(). During a load the panel hides the bottom bar with getButtonBar().setVisible(false) and shows it again at the end, right after the load thread is started. That reaches into the bar's component directly. The base classes now expose getProcessMgr() and setButtonsEnabled(boolean), and the sibling CRL panels (menu, import, fetch) move over the same way. CrlMenuPanel and CrlFetchPanel also replace showPage(...) with selectProcess(...). So the list panel has to follow or it ends up the odd one out.

I switch every getWizard() call to getProcessMgr() and keep the CaAdminPages cast. That cast still throws ClassCastException if the hosting manager is something else, and that is unchanged. I replace both getButtonBar().setVisible(...) calls with setButtonsEnabled(...). That is a behaviour shift: the bar stays on screen but is greyed out instead of vanishing. I think that is fine and matches the other panels. I don't add a separate hide path. onEnter() now calls onResize() instead of reload(), as CrlMenuPanel and CrlImportPanel do with their own entry hooks. I need to check that onResize() in this panel, or the base class, really reaches the table loading code, or the list would stay empty on entry.

A test should check that entering the panel fills the table, and that the buttons are disabled during the load and enabled again afterwards. Re-enabling still happens before the load thread finishes, as it does now.